When a player or robot throws a card that was freshly drawn from the deck, that card does not reliably show up on the discard pile on the table. Reused pile cards behave, so the problem only appears after a real deck draw, and the existing test plays a single round and can miss it. Every throw, in every turn, should visibly land on the pile. The test should play several rounds so a deck-drawn throw is actually covered, while still checking that each hand keeps its 21-card count.

The test `dealsTwentyOneEachAndEveryTurnEndsWithTwentyOne` plays one turn. I draw and discard, it checks my 21 cards and that the pile grew by one, and it waits up to 60 half-second idles for `isCardDragging` to come back. Then it checks each robot's cards plus three per group and the top of the pile. A single round often never has a robot throw a card it just took from the deck, so the failing path goes untested.

The likely cause is in the activity. When a new card view is made for a deck draw and has no parent, it is added to `ResourceIds2.cardContainer`. Cards reused from the pile keep their container. So a fresh card probably sits in a different layer from the one the throw animation and `assertOnThePile` expect. I will attach parentless cards to `Ids.cardsLayer`, the table's card layer, at both places where the deck builds card views. Moving reused cards is not needed, because they already have a parent and can't be added again.

In the test, I will run the turn body in a loop of up to three rounds. The loop continues only while `isCardDragging` is true. That means a robot that declares ends the loop early and does not leave the test hanging on a turn that never comes. Each round keeps the same checks: my 21 cards, a pile grown by one with my throw on it, each robot's cards plus three per group equal to 21, and the last robot's throw on the pile.